In the calendar view, a note saved at the very first instant of a month (midnight on the 1st) or at its very last instant (23:59:59.999 on the final day) is sometimes left out of that day's note count. Every note in the month should be counted, whatever its exact time.

CalendarFragment works out the month's range with two GregorianCalendar objects. Each one has its date and time fields set through set(year, month, day, h, m, s), but MILLISECOND is never set. A new GregorianCalendar starts from the current clock, so both bounds keep whatever milliseconds the clock had at that moment. If startTime ends up with, for example, 500 ms, a note at 00:00:00.000 on the 1st falls before it. If endTime ends up lower than 999 ms, a note at 23:59:59.999 falls after it. That explains why the miss happens only some of the time. The fix is to set MILLISECOND to 0 on the start and to 999 on the end. I could instead change the query to a half-open range that ends at the next month's start, but setting the milliseconds fits the existing inclusive bounds and changes less code.

In this test class I add a test that saves notes at exactly 2024-03-01 00:00:00.000 and 2024-03-31 23:59:59.999. It then opens March 2024, waits for the grid, and asserts that both cells show a count of 1. Before the fix, this test passes only if the start's clock milliseconds are 0 and the end's are 999.